Trivial wrappers around the shared loading spinner and notice view are scattered across unrelated screen holder classes such as ProgressScreen. Callers should reach those shared views in one consistent place, and each holder should carry only what really belongs to it.

Right now ProgressScreen has two static methods, spinner and notice. Neither one does any work of its own. spinner takes the changed and defaults flags and passes only the composer and modifier to Ui.progress. notice does the same thing with Ui.notice: it takes the title, subtitle, action label, action, icon and modifier and ignores the flags. ListEffect holds the same pattern three times, as loading, loadingIndicator and errorState. Having several names for one view makes the code hard to follow, and it leaves these holders looking like they own UI that they don't.

I'll delete spinner and notice and update the class comment so it only says the class holds two screens. The alternative is to keep these as thin forwarders, but that just preserves the duplication. Every caller of ProgressScreen.spinner or ProgressScreen.notice has to be rewritten to call Ui.progress or Ui.notice directly, so I'll search the whole project for those call sites. Dropping the changed and defaults arguments looks fine because the wrappers never used them. A test should confirm that the loading and notice states still render the same, with the same text and the same action.